The menu click handler in AppMenuPresenter names its intents intent2, intent3 and intent4. These numbered names say nothing about where each one leads, which makes the handler harder to read and maintain. Each intent should be named for the screen it opens, with behaviour left exactly as it is.

The switch over clicked view ids builds a fresh Intent in each case. The myaccount_layout case opens MyAccountActivity, profile_row opens ProfileActivity and mytrips_layout opens HomeActivity. Each is held in a local named by a number, and the number carries no meaning. The trips case is the confusing one, because its target class is HomeActivity, so the name is the only hint that this intent is about trips. I am renaming the locals to accountIntent, profileIntent and tripsIntent, named after the menu entry rather than the class, so the reader sees what the user tapped. This matches the same cleanup elsewhere, such as homeIntent in RegisterPresenter and the fuller names in ItineraryFragment.

Each local stays in scope for the rest of the switch block, but only the next line reads it, so nothing else refers to these names. The other cases of the switch still need a look for similarly vague names. There is no behaviour to pin down with a new test, since the same activities start on the same clicks.